The social-profile screens read the stored avatar, name and username through an older preference wrapper. Other parts of the app reach the same kinds of stored values through several differently named wrappers and fields. The edit-profile screen should read SOCIAL_AVATAR, SOCIAL_NAME and SOCIAL_USER_NAME from the same shared preference holder that the rest of the app now uses. Then the profile dialog, the username editor and the edit screen all agree on what is stored. What the screen shows and when it loads must stay the same.

Right now EditSocialProfileActivity creates a PreferenceStore in onCreate and keeps it in sessionStore. It casts that object's preferences field to SharedPreferences and reads SOCIAL_AVATAR, SOCIAL_NAME and SOCIAL_USER_NAME from it, each with a null default. The avatar goes to GlideImageLoader and the two names go into their text views. The comment says these are read only once in onCreate, not on resume.

The wider problem is that preference access is spread across wrappers whose names don't match. One import is app.prefs.PreferenceStore and another is just prefs.PreferenceStore. Their fields are called preferences, prefs, sharedPrefs or storage, depending on the caller. The related screens, SocialProfileDialog and EditSocialProfileUserNameActivity, are moving to UserPreferences and its userPrefs field. SplashDialogTask uses the same class's dialogPrefs and initialTokenPrefs for other keys.

I'll switch this activity the same way. The import, the sessionStore field type, the construction and the three reads move to UserPreferences.userPrefs. This keeps the edit screen reading the same holder that the dialog and the username editor read and write. I'm not adding a separate accessor method here. The other callers still use the cast-to-SharedPreferences field style, so following that pattern keeps the change mechanical and consistent.

The behaviour must stay exactly as it is. A key that was never written still reads as null. The values are still loaded once in onCreate, and profileChanged handling is untouched. I still need to check that the public sessionStore field isn't reached from anywhere else by its old type. I also need to confirm that userPrefs really is backed by the same store that writes the SOCIAL_* keys.

A test should write known SOCIAL_* values and then open this screen. It should assert that the name and username views show those values and that the avatar loader gets the stored URL. A second test should check that missing keys give null or empty text without crashing.